The lock-screen analytics user property `carrier_name` currently reports the SIM country ISO code, such as "us", and not the name of the mobile carrier. Analysts who segment lock-screen users by carrier are getting country codes, which makes the property misleading. `carrier_name` should carry the actual network operator name, and the analytics tracking test should confirm this.

`LockScreenUserPropertiesFactory.getLockScreenUserProperties` builds `CARRIER_NAME` from `telephonyInfoUtil.getSimCountryIso().orEmpty()`. That is a plain mix-up: the key says carrier name but the value is a country code. The fix is to read `getNetworkOperator()` from `TelephonyInfoUtil` and keep `orEmpty()`, so the key is still present with an empty string when the value is null, as the doc comment promises. The operator lookup is probably asynchronous, because the factory method is becoming `suspend`. That means every caller of `getLockScreenUserProperties` needs a look to make sure it runs in a coroutine. The Dagger factory for `TelephonyInfoUtil` changes too. Its lateinit providers become constructor parameters, so `get()` can no longer hit an unassigned provider.

In `AnalyticsTrackingTest`, the `answering` stub for `TelephonyInfoUtil` currently only answers `getSimCountryIso` with "us". I'll add a `getNetworkOperator` answer of "Carrier One" and keep the SIM ISO answer, since other code may still call it. The assertion should then expect "Carrier One" in `carrier_name`. Because that value differs from the ISO code, the test fails if the property ever falls back to the country code again.